In the order detail step list, recycled rows show stale date data. A step that has no timestamp can show the date from whatever step the row displayed before. The current step's date can also appear in the grey color used for other steps instead of its normal color. Each row should show only its own date, or nothing, and use the correct color regardless of scrolling.

In onBindViewHolder, textDate only gets text when item?.timestamp is non-null. A reused StepViewHolder therefore keeps the earlier formatted date when the new item has no timestamp. The color logic has the same flaw. One branch sets textDate to #BABABA, but the current-step branch sets textDescription and imageIndicator and never touches textDate. After a row has been grey once, the grey carries over. The comments in the code admit both behaviors. This is the usual RecyclerView rule: every bind has to write every view property it ever changes.

The fix is to clear textDate to an empty string before the timestamp check, then write the date when one exists. For the color, I don't want to hardcode a value for the current step, because the layout's default color (perhaps themed or a state list) is the correct one. I'll capture binding.textDate.textColors once when the holder is created, before any bind has changed it, keep it as dateColors, and restore it in the current-step branch. A test should bind a grey step with a timestamp, then rebind the same holder to a current step without a timestamp. It should check that the text is empty and the colors equal the layout's original colors.